The course part fragments override their base-class lifecycle hooks through methods that are all named `a`, told apart only by parameter type. You cannot see which hook is which: view creation, component setup, data init or incoming data. This makes the fragments hard to read and maintain. The hooks should carry descriptive names that match the base fragment contract, consistently across the course screens.

In this fragment, four overrides share the name `a`. The one taking the inflater inflates `fragment_course_part_thrid_one`. The one taking `AppComponent` is empty. The one taking a Bundle builds the `CoursePartStopDialog`, and its comment says it depends on `partThreeBean` already being set. The one taking an Object forwards a `Message`'s `obj` to `setPartThreeBean`. Overload resolution keeps them apart, but nothing in the names says when each runs. I'm renaming them to `initView`, `setupFragmentComponent`, `initData` and `setData`. Because they carry `@Override`, `BaseFragment` has to declare the same names, so the base class changes together with every subclass.

Sibling fragments get the same renames: CoursePartSecondFive, SecondFour and FirstFour. Related names move alongside them. `exitCourse` becomes `cleanupAndFinish`, and `CourseBaseFragment` subclasses use `initFragmentData`, probably to avoid clashing with the new `initData`. `SystemCourseHomeActivity` also gets names for its activity hooks, presenter field and `TAG`. Any subclass or caller still using the old names won't compile, so the remaining course fragments still need a look. Behaviour stays the same. A test should confirm the hooks still fire in the same order, so `initData` still sees `partThreeBean` set and `setData` still ignores anything that isn't a `Message`.